The private contest's winnings breakup screen shows nothing for each template's prize rows. The row layout for a selected winnings template takes a row object from its callers but never displays it, so users picking a template cannot see which ranks it covers or what each rank wins. Each row should show its rank range and its prize amount, formatted the Indian way. The rows should appear in order inside each template card and in the selected-template section. Users need this to compare templates before creating a contest.

Right now the row binding for selected_win_breakup_item keeps a PrizeRow in mObj when setObj is called, but it maps only the root LinearLayout. Its executeBindings just clears mDirtyFlags and touches no view. The class comment says as much: no view of the layout reads the variable. The template card and the match details screen are being changed to show their prize rows, so this row has to display something, and they need a way to fill a container with rows.

I'll map the layout's two TextViews, which means the mapBindings count goes from 1 to 3, and keep them as mboundView1 and mboundView2 with their tags cleared. In executeBindings I'll copy the dirty flags inside the lock and then work outside it. When the 0x3 bits are set and obj is non-null, I build the ranks text from a string resource with obj.getName(). I build the amount text from another resource with AppUtils.formatIndianNumber(obj.getPercent()). The name getPercent is misleading, because that field holds the rupee amount. The create_win_breakup_item row reads it the same way, so I'll say so in the class comment rather than rename anything. When obj is null, both texts are set to null, so a recycled row doesn't keep stale text.

For filling a container, I'll add a static helper next to the binding rather than use a RecyclerView or adapter. These lists are short and sit inside cards that are already in a list, so inflating a few rows into a LinearLayout is simpler. The helper removes the container's existing views first, which makes rebinding the same container idempotent. It treats a null list as empty, inflates each row with attachToRoot false, sets its obj, calls executePendingBindings so the text is there immediately, then adds the root view. The template card binding calls it with obj.getPrizeRows(), and the match details binding probably uses it for the selected template's rows too. Those bindings still need their own view mappings and dirty-flag handling.

A test should check three things. Binding a container twice with different lists leaves only the second list's rows, in order. A null list leaves the container empty. A row whose obj is reset to null shows empty text. It should also check that the amount uses the Indian number grouping, which pins down the percent-as-amount reading.